The toString methods of our Realm proxy classes (Shipment, Order, OptionItem, ProductItem and others) build their output through a shared helper on SharedSteps whose name is the single letter "l". Anyone reading these methods cannot tell what that call does without opening the helper. The helper should have a name that says what it does, and every proxy should use it. Nothing else should change: each proxy's string output, field order, null text and the type-name-only printing of linked objects stay exactly as they are.

Right now ShipmentRealmProxy.toString starts a StringBuilder with "Shipment = proxy[" and "{adjMerchandizeTotalTax:". It then calls com.solraren.proto.sessionreplay.v1.SharedSteps.l once per field. Each call passes the builder, the field value (for shippingAddress, its type name) or the literal "null", then "}", ",", and the opening label of the next field. The last field, shippingMethod, goes through digest.SharedSteps.appendAndBuild instead, which closes with "}" and "]" and returns the result. Linked objects (shippingAddress, shippingMethod) print only their type name, so printing never walks into linked rows. OrderRealmProxy, OptionItemRealmProxy and ProductItemProxy follow the same pattern.

The problem is readability, not behaviour. "l" tells a reader nothing. Its sibling appendAndBuild is already descriptive, so the inconsistency stands out. The helper probably appends each of its trailing arguments to the builder in order. I will confirm that in SharedSteps before choosing a name. A name about appending pairs fits, because each call writes a value and then the separators and the label for the next field.

I could drop the helper and write the appends inline in every proxy. That would make these long methods much longer, and the helper is shared for good reason. I could also keep "l" and add a better-named alias. That leaves two names for one thing and invites callers to keep using the bad one. Renaming the method and updating every caller in one pass is cleaner. I keep the signature as it is, and the first argument stays the StringBuilder.

The main edge case is overload resolution. The value argument is a ternary that mixes a typed getter result (Double, Boolean, String and so on) with the String "null". Its static type is therefore a common supertype, probably Object, and the helper must keep accepting it. If SharedSteps has other overloads of "l" with different parameter lists, I have to check whether other call sites depend on them. Either I rename all of them consistently, or I rename only this one and make sure no call silently switches to a different overload. I also leave the odd local variables alone: nullText in Shipment is used only on the last line, str in OptionItem, and nullText typed as Object in Order. Cleaning them up is not part of this task.

Beyond the helper itself and these four proxies, every other proxy and any other class that calls SharedSteps.l needs updating. I will search the whole project for the old name so the build does not break on a caller I missed. The comment about linked objects printing as type names stays, because that behaviour does not change.

A test should fix the exact toString output before and after. I would build a Shipment proxy with a mix of null and non-null fields, plus a set and an unset shippingAddress and shippingMethod. The string should start with "Shipment = proxy[{adjMerchandizeTotalTax:", wrap each field in braces separated by commas, show "null" for missing values and "OrderAddress" or "ShippingMethod" for present links, and end with "]". The same style of assertion on an Order and an OptionItem would guard the other renamed callers.